The friends' timeline screen has no test, because MainActivity has no tab that shows it, so the test helpers cannot reach it. We need a way to put that feed into a running MainActivity the same way its real host does. Then a test can pull it and check paging and the friends strip.

Screens currently starts activities and binds the chat service for them. It has no way to show a fragment that MainActivity does not open through its own tabs. TimelineFragment is that kind of screen: it needs to be hosted by MainActivity so it gets the logged-in state and the service. The simplest option is a static helper that adds the fragment over android.R.id.content through MainActivity's support fragment manager and returns it typed, so the test can call getView() on it. Using commitNow rather than commit means the view exists as soon as the helper returns. The other option is a dedicated test host activity, but that would lose MainActivity's setup, which is what the feed relies on.

Other helpers also need changes. Feeds.shown currently looks up the list through an Activity, so it needs an overload that takes the ListView directly. The Activity version can then delegate to it. Users needs a way to befriend two users on the backend. The test should sign up Ann, Bob and Cat, make Ann and Bob friends, and post Ann's own post, Cat's post and twenty of Bob's. After a pull it should check that page one shows "post 20" first and that twenty rows go into the timeline table. The strip should be visible and show only Bob, with one row in the friend-timeline table. Scrolling to the end should bring the second page with "mine" and no third request.